When the server's config marks some categories (plants, for example) as having their own capture frame and crop screen, the camera screen in this presenter never learns about it. The scanner is always given no custom frame data. A photo taken on such a category then goes to the plain crop screen, the same as any other category. The server-defined custom categories should show their own frame and tip on the scanner. A shot taken on one of them should open the custom crop screen, and its search result should still reach the app the way other searches do.

Right now `scannerParam()` builds the `ScannerParam` from the current category and `confModel().getCategoryList()`, and passes null in the third slot, which is where the custom-frame map goes. So the scanner never sees the type custom data. After a photo, the edit routing has fixed branches: a branch that opens `EditQuestionView`, CHARS opens `EditOCRView`, and every other category falls to `EditImageView`. There is nothing that sends a server-defined custom category to `FragmentType.CustomEditImageView`.

The custom data is already cached. `TypeCustomModel.INSTANCE.getCachedModelFromPreference()` returns the model or null, and `getDataMap()` gives a map from category to `TypeCustomData`. I'll wrap that in one small static helper, `customTypes()`, that returns the map or null. Both the scanner start and the edit routing will read it, so the two always agree on which categories are custom. I'm reading the preference cache rather than keeping a field because the download may update it between screens. Reading it at each use keeps it current, though I call it a few times in the routing branch. That's cheap enough, but it is probably worth a look if the preference parse turns out to be costly.

In the routing, the new branch goes after the question and CHARS checks and before the default. Built-in special categories keep their own screens, and only otherwise-plain categories become custom. The check handles a null map and a missing key. Before starting the fragment I set `AppContextKt.setEditCustomType(mCurCategory)`, which the custom crop probably reads. Then I build a `CustomEditParam` from the data, uri, rotation, category and the map. The other argument slots stay null or 0, as the rest of the edit params seem to use. I still need to confirm that the constructor's argument order matches these slots.

The test should write type custom JSON for a PLANT category into `SharePreferencesHelper`, then finish a take-photo `ScannerResult` on PLANT and assert that `CustomEditImageView` is what opens. Next it should host `CustomEditFragment` with the bundle it was given and the presenter as callback, and click the search button against a mock server. The command URL should come back to the app just as the ordinary crop's does. A separate crop test covers upload and rotation for the base edit fragment.